Two test classes each grab the latest alert dialog in their own way. MainActivityTest has a private helper for it, and ScreensTest does the same cast inline. The lookup should live in one place that every test can share, so that dialog handling stays consistent across test classes and is less noisy.

In ScreensTest the "Done" flow gets its naming dialog with ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog, written inline. MainActivityTest keeps a private dialog() helper that does exactly the same thing. That duplication is why ShadowAlertDialog is imported in more than one place. The shared test utilities file in za.co.dorveren.carspin already holds top-level helpers like views, words and press, so a top-level dialog() belongs there as well.

I'm making it a plain top-level function and not an extension on Activity. The shadow returns the latest dialog globally, so a receiver would suggest a scoping that doesn't exist. With that in place, MainActivityTest's private copy goes away, and ScreensTest calls dialog() and drops its ShadowAlertDialog import. The AlertDialog import probably stays in ScreensTest, because it still uses AlertDialog.BUTTON_NEGATIVE. Behaviour doesn't change: the cast still fails if no AlertDialog has been shown. The existing tests should pass unchanged, and nothing new needs to be tested.